The rating screen's source is close to unmaintainable. Layout helpers, shapes, colours and alignments are referenced through opaque short names whose meaning has to be guessed from where they are used. Several arguments are passed under labels that do not describe what they carry, for example a callback passed as an icon and a star size passed as a corner radius. The screen also still uses the older filled submit button instead of the app's shared button component. I want the screen written in plain, readable Compose on the current shared components. It should look and behave exactly as it does today.

Right now RatingScreen keeps the chosen rating in a remembered mutable state that starts at 0. It enables the submit button only for values in 1..5, and when pressed the button hands the value to viewModel.postUserRating. The body is a full-size centred column. Inside it sits a fixed-height 126.dp slot that shows a RatingMessageCard for ratings 1 to 5, then the question text, then a RatingBar that writes back into the state. The card is a 96.dp circular surface with a white background and a 1.dp border in LocalColors.current.borderColor, and a 36.dp image centred in it. None of that behaviour is in question. The trouble is the way it is written.

Almost every layout call goes through names such as w0_2, e_2, a_2.a_3.n, N2_2, H.g_2.a, f0.U_2.d, y0.b_2.a and p1_2.a. Their meaning is unclear, and I can only work it out from how each is used. The usages point to a consistent reading. w0_2.c with 1.0F, followed by w0_2.b, is probably fillMaxWidth then fillMaxHeight. w0_2.d with a dp is height, and w0_2.i is size. e_2.e and e_2.c are probably Arrangement.Center and Arrangement.Top. a_2.a_3.n is Alignment.CenterHorizontally and a_2.a_3.e is Alignment.Center. N2_2.a is Surface, H.g_2.a is CircleShape and f0.U_2.d is Color.White. o4.b_2.a is BorderStroke, y0.b_2.a is painterResource and p1_2.a is the structural equality policy. I'll write each of these as the named Compose API and the helper calls as modifier chains, keeping every numeric value the same.

The argument labels are a second problem. ScreenColumn receives the rating composable as header and the button block as footer. RatingBar receives 39.0F as cornerRadius and the state-setting lambda as leadingIcon. Those labels describe something other than what is passed: the 39.0F reads as a star size and the lambda is a rating-changed callback. I'll pass them as contentWrapper and sheetContent for ScreenColumn, and starSize and onRatingChanged for RatingBar. I still need to confirm that those parameter names exist on the current signatures. The remember around the callback stays so that the lambda is stable across recompositions.

For the submit button I'm switching from filledButton to RegularButton from loadingbutton, with ButtonType.Primary and ButtonSize.Large. The text and enabled arguments carry what mainButtonText and isEnabled carried before. I could just rename filledButton's parameters instead. But the rest of the app is moving to the shared loading-button component, and a bespoke wrapper on one screen would keep drifting from it. The onClick body stays as it is.

This also depends on the text helper. The body calls BoxedText with text and horizontalAlignment, and the text package now provides BoxedText(text, horizontalAlignment) as a full-width column around BodyText. It replaces the older boxedText, which took a modifier, an alignment, a textAlign and a colour and always used h2Style. Any other callers of the old boxedText still need a look, since its name and parameters are gone. The question text also changes from h2Style to body text, and I should confirm that is acceptable visually.

Edge cases are mostly about the rating range. Zero must keep the button disabled and the slot empty but still 126.dp tall, so the layout does not jump when the first star is picked. Values outside 1..5 render nothing. A test should check four things. The button is disabled at 0 and enabled after selecting any star. The message card appears only for 1 to 5. Pressing submit passes the selected value to postUserRating. A screenshot comparison of the card should show the 96.dp white circle, its border colour and the 36.dp icon unchanged.